The flight detail screen crashes or shows the wrong time for flights whose records are incomplete. If a flight has no departure airport or no arrival airport, opening its details throws a null pointer error. If only the arrival airport has a position, the map tries to centre on a missing start point. If the stored total time is an empty string rather than absent, parsing it fails. Partially recorded flights are common, so the screen should open for them. It should show whichever airport data exists, centre on the one known point, and fall back to the flight's start and finish timestamps when total time is blank.

The map callback already guards against missing airports. It counts the positions it can build, and when counter is 1 it moves the camera to startPosition at zoom 7. That assumes the single known point is the departure one. If only the arrival airport has coordinates, startPosition is probably null while finishPosition holds the real point, and newLatLngZoom gets a null LatLng. I'll centre on startPosition when it is non-null and on finishPosition otherwise. A single known point has to be one or the other, so that covers it, and the counting logic can stay as it is.

Further down, the header fields for flag, ICAO code and place name call trip.getDepartureAirport() and trip.getArrivalAirport() with no null check. The existing comment even points out that this differs from the map callback. I'll wrap each group of three calls in its own null check on that airport, so a flight missing just one side still fills in the other. When an airport is missing, those views keep whatever the layout gives them. I'm not inventing placeholder text here. The aircraft is still dereferenced without a check after this point, and I'll update the comment to say so rather than change it now, since I haven't confirmed a trip can lack an aircraft.

In the time display, the code only tests getTotal_time() != null before calling Double.parseDouble. An empty string passes that test and throws NumberFormatException. Adding an isEmpty() check sends blank values down the existing fallback path, which computes hours from getTripTimeFinish() minus getTripTimeStart() in milliseconds. A whitespace-only or non-numeric string would still throw. I'm limiting the fix to the empty case that empty records produce. Broader parsing hardening would need a decision about what to display.

Tests should cover three cases: a trip with a null departure airport and a non-null arrival airport, the reverse, and a trip with neither. None of them should throw, and the populated side's ICAO and name should appear. On the map, a trip where only the arrival airport has coordinates should centre on the arrival point. Finally, a trip whose total time is "" should show the duration derived from its timestamps, for example 5,400,000 ms rendering as 1.5 hours under the app's decimal format.